The solar TOD forward popup fails to bind because the IDs its binding class looks up no longer match the view IDs in the layout. Four views are affected: the lineman list, the TOD stock meter lineman field, and the initial kVAh and kWh inputs. Opening the popup should inflate and bind every view without a missing-view failure, so that the forwarding flow works again.

The binding's bind method walks a labeled block, missingId. Before each lookup it assigns the resource ID to id, then calls rootView.findViewById. If any lookup returns null it breaks out of the block with that id, and the ID is reported as missing. The layout IDs have probably been renamed to an underscore-separated form: autv_linemanList_solarTod, autv_todStockMeter_lineman, et_initialKVAH_solarTod and et_initialKWH_solarTod. The binding still references the older camel-joined names, so the lookups and the layout disagree. I will point those four R.id references at the new names. The Java field names stay as they are (autvLinemanListSolarTod, etInitialKVAHSolarTod and so on), so callers that use these fields do not change.

I will not rename the view IDs back in the XML, because the rest of the project probably expects the new names now. I still need to check whether any activity or fragment calls findViewById with the old IDs directly, and whether other binding entries further down the block drifted the same way. A test should inflate the popup layout, bind it, and assert that all four fields are non-null and no missing-ID exception is thrown.